Activities look up views through a separate ViewIds holder instead of the standard generated R.id constants. This duplicates the resource ids and can drift from the layouts. Every screen should reference its toolbar and other views through R.id directly, so there is a single source of ids.

Right now ContactsActivity.onCreate inflates activity_contacts and fetches its toolbar with findCachedView(ViewIds.toolbar) before making it the support action bar. SummaryActivity, NotificationActivity, NotificationFull and OfflineActivity do the same kind of lookup for toolbar, viewPager, tabLayout, recyclerView, image, webView and offline. ViewIds is a hand-maintained mirror of ids that R.id already provides. If an entry there ever disagrees with the generated value, findCachedView returns the wrong view or null. The toolbar cast and the action bar setup would then fail at runtime.

I'll point each lookup at the matching R.id field, which R already exposes since these classes import it. Then I'll drop the ViewIds import. I'm not adding another alias layer, because that would just move the duplication somewhere else. Once no callers remain, ViewIds itself can probably go, but I still need to check the other files for uses. For testing, launching each activity should give non-null toolbar and list views, and the support action bar should be present after onCreate.